The store detail test only checks that tapping the events row launches PicListActivity with the right url and type extras. It never confirms that the launched list actually loads and shows the store's event. The test should prove the events screen renders that single event, so regressions in loading are caught.

Right now the test taps the events row and asserts on the returned Intent: the component class is PicListActivity, the url extra points at the event list endpoint with store=guomao, and the type extra is "event". That proves the wiring but not the outcome a user sees. If PicListActivity mishandled the "event" type or the response, the test would still pass. I want to feed that exact Intent into Robolectric.buildActivity, run setup, find the ListView with id pic_list, and check that its adapter ends up with one row, the store's one event.

Loading is probably asynchronous, so asserting the count right after setup could race. I'll use TestEnv.waitFor with a condition on getAdapter().getCount() == 1 rather than a fixed sleep. The existing prizes assertions stay as they are, and nothing outside this test needs to change.